The summon confirmation in ConfirmSummon still calls the user's old spend method and the event bus's old post method. Those APIs are being renamed across the project. This call site has to move to the new names so it keeps compiling, and its behaviour must not change.

ConfirmSummon.run asks the profile's user to spend this.amount with a fixed second argument of 5. Only when that returns true does it set the artifact from this.panel.artifactType, refresh the panel, and then post events 1007 and 1016 in that order. On failure it shows the shortage dialog. The user class's spending method is becoming spendDiamonds, and EventBus's postEvent is becoming post. The sibling runnables and EpicArtifactPanel.tryUnlock are being updated the same way, so this site would probably no longer compile if left alone.

This is a pure rename, so I keep the same arguments, the same success check, and the same ordering of the artifact set, refresh and events. I'm not adding wrappers or keeping old aliases, since every caller is being moved together. A test should check that a successful spend sets the artifact and posts 1007 then 1016, and that a failed spend leaves the state unchanged and shows the shortage dialog.